Statistics uploads are posted to the bare environment base URL rather than to the statistics upload endpoint, so the server never records them. Uploads should go to datastatistics/upload under the configured host, so that accepted events are stored server-side and then cleared locally.

Right now DataStatisticsManager builds the JSON body and calls uploadData with RestApiInterfaceFactory.getEnvironmentBaseUrl() as the full target. So the POST hits the root of the host. The old test used MockWebServer, which answers any path, and that hid the problem. A backend that routes by path would not treat a root POST as a statistics upload. I am appending "datastatistics/upload" to the base URL at the call site. I'm not moving the path into the DataStatisticsRestful annotation, because uploadData takes a full URL and other callers may rely on that. This probably assumes the base URL ends with a slash; I should confirm that for every environment. I'll also update the class comment to name the endpoint.

The test moves from MockWebServer to the stub backend started through TestBackend. The test no longer sets HOST or calls resetNet, so I still need to check that the stub backend configures those. The test should check that exactly one upload reaches the server's store. It should also check that the recorded body contains the event id and the common parameter. Finally, the stored event should be deleted once the callback runs.